In continuous-scroll reading mode, the adjacent page is drawn and marked as loaded even when loading that page did not succeed, so its loaded state can be wrong. Also, when a drag ends at zero offset, the "previous end" callback takes priority no matter which way the user dragged. So dragging forward at the last page can report the wrong end, or no end at all. The reader should only treat a neighbouring page as loaded when loading it actually succeeded. It should report the end that matches the drag direction.

In the continuous-scroll branch, after asking for the next or previous page, the code always calls pageRenderer.draw(mNextPageCanvas) and sets hasNextLoad or hasPrevLoad to true. This happens even when the load status in canClick is not ReaderStatus.LOAD_SUCCESS, and even right after an inner branch has just reset the flag to false. A failed or missing page therefore looks loaded. I'll wrap the draw and the flag assignment in a check for canClick == ReaderStatus.LOAD_SUCCESS, so the flag stays false when loading fails. I could instead clear the flag after the fact, but gating on the status is simpler. It also avoids painting stale content onto the canvas.

The second problem is in the zero-offset end check. It tests !hasPrevLoad first and uses an else-if for next. Once the previous page is correctly unloaded, a forward drag at the last page can fire onPrevEnd, and it never reaches onNextEnd. I'll use the sign of touchMoveY to pick the end: positive means a downward drag toward the previous page, negative means toward the next. If touchMoveY is zero, neither callback fires, which I think is reasonable for a pure tap. I still need to confirm that touchMoveY holds the drag delta for the gesture that just ended at that point. A test should cover three cases: drag up at the last page fires only onNextEnd, drag down at the first page fires only onPrevEnd, and a failed load leaves the flag false.